In getAttachments, the local listener variable is called commentAttachmentImporterListener. That name no longer matches its type, AttachmentCommentListener, and it suggests an importer role the class doesn't have. The name should match the type, so readers aren't misled and the code is consistent. Behaviour must stay exactly the same.

Right now getAttachments makes an AttachmentCommentListener for the file and stores it in a local named commentAttachmentImporterListener. It walks the comment parse tree with that listener through ParseTreeWalker.DEFAULT, then returns its getGenericAttachments(). The word "Importer" in the name probably comes from an earlier design. The nearby log line still says "AttachmentImporterListener", so I'll check whether that string should also line up with the class name. The simplest and clearest fix is to name the variable attachmentCommentListener, which mirrors the type. I'm choosing that over a shorter name like "listener" so it's consistent with the other renames in this cleanup.

This is a local rename only. The variable appears three times: where it's declared, in the walk call, and in the return. All three must change together. Nothing outside the method can see this local. The public signature, the ParseCancellationException contract, and how attachment exceptions pass through the walk all stay the same. I can't think of any edge cases. The existing attachment-detection tests should pass unchanged, and they should check that a file containing attachment comments still returns the same list.